A partner without playback permission can still change a profile's playback settings. Profile-scoped keys such as "profile_default_auto_play_next" get through even when the partner holds only appearance rights. Playback preferences should need playback permission whatever their key prefix is, so the permission split actually holds.

In PartnerPreferencePolicy, the appearance keys are matched with key.contains, but the playback list is matched with key.startsWith. The existing comment even says so: a profile-scoped key never hits the playback branch and falls through to the else case, which returns true. So "profile_default_auto_play_next" is allowed for anyone. The fix is to use substring matching for the playback list, the same way the appearance list already works, and to update the comment. I'm not adding an explicit "profile_" prefix strip, because contains covers any scoping prefix and keeps the two branches consistent.

One edge case: contains is broader, so any key holding one of these fragments now needs editPlayback. "trailer_" and "auto_play" are the likely ones to catch something unintended. Branch order still decides, so a key that matches an appearance fragment first stays under editAppearance. The test should pin down that a profile auto_play key is rejected with only editAppearance and accepted with editPlayback.